In NEWSActivity, several local and field names say something different from what they hold, which makes the class hard to read and easy to misuse. The long-press listener on the news list carries a "category" name. The incoming intent is called a feature result. The computed next page start for video paging is named as if it were a per-page total. The title string passed to the web view looks like a field or activity name. I want these names to describe what they actually are, with no change in behaviour, so the paging and sharing logic can be followed and maintained safely.

NEWSActivity has a handful of names that mislead anyone reading it. The listener attached to _NEWSListView through setOnItemLongClickListener is a field called categoryLongClickHandler. Its own comment says sharing works only for news rows, and it sits beside newsClickHandler, so the word "category" gives the wrong idea of what it handles. In onCreate, the result of getIntent() is held in a local called featureResult, even though it is simply the intent that started the activity. It is read twice: once for the Item_Index extra and once for Item_SearchTimeType.

The worst of them is in the video paging code. A local int named totalResultPerPage starts at 1. When itemsPerPage and startIndex are both non-null, it becomes Integer.parseInt(itemsPerPage) plus Integer.parseInt(startIndex). It is then compared with totalResults and either used as the new startIndex or replaced by "1". The comment already calls this value the next start index, as in 10 plus 1 giving 11. The name suggests a page size or a total, so a reader could easily "fix" the comparison or the sum wrongly. In the click handler, the title pulled from HeadlineActivity._CategoryMap by position is held in a local named _ActivityNEWS. Its underscore prefix makes it look like one of the class fields, such as _Uri or _Messages.

Everything I have in mind is renaming, so it is worth being strict that nothing else moves. The long-press field becomes newsLongClickHandler, and its one registration in onCreate follows. The intent local becomes intent, and both getStringExtra and getIntExtra follow. The paging local becomes nextStartIndex, with all five of its uses: the initial value, the parsed sum, the reset to 1, the comparison against totalResults, and the Integer.toString assignment. The title local becomes newsTitle in its declaration and in the putExtra call. I am not touching the arithmetic, the greater-than comparison, the wrap to "1", or the key strings, and I am not changing the lookup by position in _CategoryMap instead of taking the title from the message. That last one may well be questionable, but it is behaviour and does not belong in a rename.

One alternative would be to reshape the paging logic, for example by folding the redundant else branch that resets the value to 1 when it already starts at 1. That would be tidier, but it mixes a structural edit into a pure rename and makes review harder. Dropping the local entirely and assigning startIndex inline is another option, but it loses the named intermediate that the comparison relies on.

There are edge cases where a rename can go wrong. The long-press field is private, so no other class can reference it, although I should search the project to be sure nothing uses the old name through reflection or a string. In onCreate, the new local name intent must not shadow anything already in use in that method. I also need to check that the click handler, which already has its own local intent for starting WebActivity, is a separate scope and does not clash.

Since behaviour should be unchanged, tests should check that nothing moved. With itemsPerPage "10" and startIndex "1", the next startIndex should be "11". With totalResults 15, a next start of 21 should wrap to "1". A long press on a news row should still be consumed and offer sharing. A tap on a news row should still open WebActivity with the same Uri and title extras.